The composable lambda holders, such as ContentSlot, are typed against the project's own SuspendFunction2 and Action interfaces. Compose and the Kotlin runtime expect the standard Kotlin function types. These classes should be typed as ordinary Kotlin function objects so they interoperate with the runtime and with other callers.

ContentSlot captures the arguments of one CornerTreatment.render call so that the call can be replayed later. Today it implements the local SuspendFunction2 interface and stores onClick as an Action. The replay takes a Composer and a changed-flags value, so it is really a plain two-argument function. Calling it "suspend" is misleading, and the local types do not match what Compose hands around. I am switching the class to kotlin.jvm.functions.Function2 and typing onClick as Function0. I am not keeping a wrapper or adapter around Action, because the sibling holders (ScreenContentLambda5, SettingsItemContent, SettingsItemInvoker) and UiUtils.BackHandler are moving to the same standard types at the same time.

The rest of ContentSlot needs a look. Its invoke probably returns a Unit value, and that should become Unit.INSTANCE, as it does in SettingsItemInvoker. Every caller of the constructor now has to pass a Function0 for onClick. CornerTreatment.render's parameter types probably need to line up as well. A test should build a ContentSlot, invoke it with a Composer and flags, and check that render receives the same state, strings, booleans and onClick in the same order.